The DBAdapter methods that look up rows in the user master table are named `getOfflineCollections` and `getOfflineCollectionsName`. These names suggest they return collection data, which misleads anyone reading the offline-login code. They should be renamed to say that they look up a user, by login credentials or by user name. Behaviour must not change.

Both methods run a raw query against `DobbyLiteHelper.TABLE_USERMASTER`. One matches `USER_NAME` together with the hashed `USER_PASSWORD`. The other matches `USER_NAME` alone. Neither touches collections. The callers in CollectionActivity and DesignActivity call `getCount()` on the result and compare it with 1 to decide an offline login, or read the user ID from the first row. The names make that code look like it fetches collection records. I'll rename them `getUserByLogin` and `getUserByName`, because those names say what is matched. I'm leaving the SQL, the parameters and the `passwordHash` call alone, and the local cursor variable names can stay too.

Java has no overloading conflict here, but every call site has to move with the rename, or the build breaks. I'll search the whole project for the old names rather than trust my memory. DesignActivity calls the login lookup twice in a row and discards the first cursor. Fixing that is a separate matter from this rename. A test should confirm that a matching name and password still gives a count of 1, and that a lookup by name still returns the user's row.